Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes show/hide logic hard to read, and it depends on comments to explain the numbers. Every such call should use the named View visibility constants, with no change in behaviour.

In PosterCarousel, the binding loop hides a card frame with setVisibility(4) when list has no item at itemIndex, and clears its tag. Otherwise it shows the frame with setVisibility(0). At the end, divider gets 4 or 0 depending on whether size is 0 or visible is false. These ints are the values of View.INVISIBLE and View.VISIBLE, so replacing them with the constants changes no behaviour. It matters that the missing-item case stays INVISIBLE and not GONE, so that the empty slot still holds its place in the row. The divider uses the same ternary; only the literals change.

The same swap is needed in RowsScreen, RowViewHolder, PlayerErrorListener, MainMenuClickListener, ProfileOverlayLambda, MediaListAdapter and the Kotlin loader. In those files 8 becomes View.GONE, and comments that spell out "4 is View.INVISIBLE" lose that wording. The Java and Kotlin files that lack the import need android.view.View added. PosterCarousel probably has it already; I still need to check. No new test is needed. Existing view tests should still pass, and checking the INVISIBLE state for a missing item is enough.